The pet list screen uses SessionManager and PetManager calls that the pet detail screen and the downloader have moved away from. Adding a pet from the list should go through the permission-checked path. Its loading indicator should use the same progress show/dismiss pair as the rest of the pet screens, so behaviour stays consistent.

On the pet list screen, MyPetAct calls PetManager.addPet when an item is tapped. Loading shows SessionManager.showLoading in initData, and both showPets and showNetError close it with hideLoading. Elsewhere the pet detail screen already goes through PetManager.addPetWithPermission, and PetDetailAct and PetDownloader now use SessionManager.showProgress and dismissProgress for their spinners. This screen is the odd one out. Adding a pet here may skip whatever permission step the detail screen relies on, and two indicator APIs may not pair up cleanly.

I'll switch the add call to addPetWithPermission(this, petBean). I still need to check that a two-argument form exists, since the detail screen passes a Callback2 as well. I'll also swap showLoading and hideLoading for showProgress and dismissProgress. Both result paths, success and net error, must dismiss the progress, or the spinner stays stuck. A test should check that loadPets always clears the progress and that a tap routes through the permission path.